The "View disconnected groups" menu action sometimes stays greyed out even though the user is already logged in. This happens when the action is first created after login has completed, so it never sees a logged-in event. It should be usable whenever the user is logged in.

ViewDetachedGroups registers itself as a PoC client listener in its constructor and then calls setEnabled(false). It relies on a later logged-in event to enable itself. That works only if the action exists before login. As the command's handler it is made when first needed, which can be well after the logged-in event. In that case nothing ever enables it. The fix is to set the initial enabled state from PocClientApi.getInstance().isLoggedIn() instead of hard-coding false. I am keeping the listener so later login and logout events still toggle it. I also rewrite the comment so it explains the late-creation case.

The listener is added before the login state is read. That order probably narrows the window where a login happening mid-construction gets missed. I still need to check that the event handlers enable and disable the action in a way that fits this initial value. A test should build the action after a simulated login and assert that it is enabled. It should also build one while logged out, assert that it is disabled, and then check that a logged-in event enables it.